RichTextModel hides its news-body and agenda flags behind private fields with read-only accessor functions, so other code cannot set them after construction and must read them through method calls. Callers should be able to read and set both flags directly as ordinary properties.

Today `isNewsBody` and `isAgenda` are private vars in the primary constructor. The only outside access is through the hand-written `isNewsBody()` and `isAgenda()` functions. The view holder reads `item?.isNewsBody` to pick text size and typeface, so property access is what callers want. I make both parameters public `var`s so Kotlin callers use plain property syntax and can assign them. Once they are public, Kotlin generates JVM getters named `isNewsBody()` and `isAgenda()`. Those would clash with the existing functions, so the functions have to go.

Kotlin call sites that still use the function form, `isNewsBody()` or `isAgenda()`, need to move to property access. Java callers keep the same getter names. The defaults stay `false`, and both flags remain constructor parameters of the data class, so equality and `copy` are unaffected.

A test should check the false defaults, that values passed to the constructor read back, and that assignment after construction is seen by readers.